Several Android UI test classes in the subject-screen tests each define their own private `see(screen, text)` helper. It waits for text the same way the shared `shows` helper does, and only differs in giving a better failure message. That message lists what the screen actually shows and the last toast. The copies are identical and drift-prone. Anyone who calls `shows` directly still gets a bare timeout with no clue why. I want every test that waits for screen text to fail with that helpful message, without each test class carrying its own copy of the wrapper.

Right now `SubjectScreens.shows` waits with `until` until the activity has loaded and its texts contain the expected string, and then returns the texts. If the wait times out, the AssertionError from `until` comes out as is, and it says nothing about what was on screen. `ChannelMonitorTest` and `StoreTest` each work around this with a private `see` method. It calls `shows` and catches the AssertionError, then rethrows one that says "<text> not in: <texts> (toast <toast>)". The two bodies are the same, and every `shows` call in those classes goes through `see`. The one place that would otherwise call `shows` directly is `see` itself.

The real need is the diagnostic, not the wrapper. When a test fails, a bare timeout leaves me guessing. The server may have answered with other figures, or a toast like "暂无数据" may have come up, or the screen may never have loaded. The message with the screen's texts and the toast answers that right away. That belongs wherever the waiting happens, so I am moving the catch-and-rethrow into `shows`. One alternative is a shared `see` in the support class that wraps `shows`. That still leaves two names that do almost the same thing, and callers of plain `shows` would still get the weak message. Folding it in means one helper and one behaviour.

Inside `shows` I wrap the `until` call in a try. On AssertionError I throw a new AssertionError built from `text`, `TestSupport.texts(activity)` and `toast()`, the same shape as the old `see` message. On success it still returns `TestSupport.texts(activity)`, so any caller that uses the return value is unaffected. `toast()` needs to be reachable from `SubjectScreens`. The test classes probably import it statically from the same place, but I should check where it lives. The rethrow reads the texts again after the timeout. That is the screen's state at failure time, which is what I want, and it matches what `see` did.

Then I delete the `see` method from `ChannelMonitorTest` and `StoreTest` and turn every `see(` into `shows(`. That covers the `fromSubjects` helper, the list, monitor, terminal, holiday, national-day and 4G-purchase tests, and the `StoreTest` setUp and table tests. The calls are statically imported or otherwise reachable in both classes already, since `see` called them. Nested calls such as `shows(table(...), "...")` and `shows(Start.next(...), "...")` keep the same argument order. I should grep the test tree for any other class with its own `see` copy, and for `shows` callers that catch AssertionError and might rely on the old message. I don't expect any, but it needs a look.

One edge to consider is exceptions other than AssertionError from `until`, such as InterruptedException. They still propagate unchanged, as before. The message no longer carries the original error as a cause. The old `see` didn't keep it either, so nothing is lost there.

There is no new behaviour to pin down in the passing path. The existing tests still passing after the rename is the check that `shows` waits exactly as before. For the failure path, I can confirm it by hand: temporarily change one expected string, such as a figure in `monitorTabsPickAndDrillDown`, and the failure should read "... not in: ..." with the screen texts and toast. That shows the message is now produced centrally.